The publish-money bottom dialog opens its start-time and end-time pickers through XPopup calls with unclear names (`b_2.b_3`, `f0`, `Z`, `r`, `M`). Nobody can tell what options these set, and they do not match the readable `XPopup.Builder` style used elsewhere in the app. Both pickers should keep working exactly as now, written with the library's normal, readable calls.

Right now, tapping `cl_publish_start_time` builds a popup with `b_2.b_3(requireActivity()).f0(false).Z(true).r(StartTimeDialogFragment(...)).M()`. The `cl_publish_end_time` branch does the same with `EndTimeDialogFragment(requireActivity(), selectedDate!!)`, but first it shows the "请先选择开始时间" toast and returns if no start date is chosen. The calls are hard to read, and the `b_2` import ties this file to that form. One other screen I'm converting uses the same pattern, and it maps cleanly onto the library's builder. `f0` is `enableDrag`, `Z` is `isDestroyOnDismiss`, `r` is `asCustom` and `M` is `show`. So I'll use `XPopup.Builder(...).enableDrag(false).isDestroyOnDismiss(true).asCustom(...).show()` and import `com.lxj.xpopup.XPopup`.

I'll keep the argument values unchanged: drag stays off and destroy-on-dismiss stays on. I'll leave the start-date guard alone, so the `!!` is still reached only after the check. Unlike the list pickers in other screens, neither call here passes a border radius, so no int-to-float conversion comes up. A check should confirm that the start picker opens and can't be dragged. It should confirm that reopening after dismiss gives a fresh popup, and that the end picker shows the toast until a start date is set.